Parsing a directory user today also looks up the matching local contact through the global main model. That ties a plain JSON parse to app state and makes it hard to use or test on its own. Parsing should only read the entry, and the caller should supply the contact.

Right now DirectoryUser.parse reads the "userUri" field. If it is not empty, parse asks Alaska.getMainModel().getContact(uri) for a contact and keeps it only when exists is TriState.YES. Both callers get this for free: DirectoryUsers.toList and DirectorySearch, which parses its result array. The trouble is that a pure JSON-to-object step now reaches into the global model. So parse can't run without the app, and the lookup is hidden from whoever builds the list.

I'm changing parse to take the contact as a second argument, and I'm moving the lookup into a package-level helper, contactOf, in DirectoryUsers. Both toList and DirectorySearch call that helper, so the logic still lives in one place. I'm not giving each caller its own copy. contactOf also returns null for a null uri, which the old code never checked, and a missing "userUri" still comes back as an empty string from optString. A test should pin down that an empty uri, or a contact whose exists is not YES, gives a null contact, and that parse keeps the fields it reads straight from the JSON, the uri included.